The screen-content dispatcher for the home and detail screens refers to modifiers, the changed-flags helper and the text style through short, unclear type and method names. Other composables in the app already take androidx Compose types. Readers cannot tell what each branch passes, and the casts drift out of step with the callee signatures. The dispatcher should use the public Compose API names throughout: Modifier for the modifier argument, the runtime's changed-flags update for recomposition flags, and the text style type for the styled-text branch. Every variant must keep calling the same screen with the same arguments and flags.

Right now ScreenContentLambda holds three untyped slots, first, second and third, plus a variant index. Its invoke switches on the index. Each branch computes changedFlags through W.d_2.X(changed | 1), casts the slots, and calls a composable such as HomeScreen, WidgetRow, CategoryScreen, DetailSection or SimilarScreen. Any index not listed, out-of-range values included, falls to the default branch and SimilarScreen. Most branches cast a slot to j0.q_2. From the way it is used, that is clearly the modifier argument. The variant-3 convenience constructor also takes its modifier as j0.q_2.

The work is mostly renaming. The changed-flags helper receives the value with the bit already ORed in at each call site, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every branch. Each modifier cast becomes androidx.compose.ui.Modifier, and so does the variant-3 constructor parameter. Sibling classes such as ConnectDialogContent, ContentLambda and ContentLambda2 are moving their modifier fields, constructors and flag calls to the same names. If this file kept j0.q_2, it would no longer match the callees it feeds. I considered adding a local alias or helper that wraps the flag update. It would hide the real call behind yet another unclear name, so plain fully-qualified calls seem better, even though they make the lines longer.

Some positions are easy to get wrong. In case 12 the String is in first and the modifier in second, the reverse of most cases. In case 16 the modifier is also in second, with x.b_2 in first. Each of those two gets a Modifier cast on second, and the other slot is left alone. Cases 0 and 1 take no modifier, so only their flag call changes. The cast order in case 3 has to stay first, second, third, because the convenience constructor stores the modifier in first and the two Function0 callbacks in second and third. The `| 1` on changed stays in every branch. Nested calls depend on that low bit.

Some branches still use types with unclear names: h2.l_2 and g0.h_2 in case 1, p1_2 in case 7, and x.b_2 plus the x.n_2.a call in case 16. I'm leaving them as they are for now. They are not modifiers, and renaming them is a separate decision. The text style is different. I'm switching the import from R0.K_2 to androidx.compose.ui.text.TextStyle, because ContentLambda2 now takes its style as TextStyle. Case 4 still casts second to K_2 when calling StyledText. After the import changes, that cast needs a look so that it matches StyledText's parameter and still resolves.

Other code has to line up too. Every callee that now receives a Modifier must declare its parameter as androidx.compose.ui.Modifier. That includes WidgetRows, ConnectScaffold, CategoryScreens, LabelComponents, SheetComponents, DiscoverScreens, GenreScreens, WatchScreens, RecommendationScreens, ShowDetailComponents, CreditsScreens and CreditLists. Anyone who builds ScreenContentLambda through the variant-3 constructor also has to pass a Modifier. I still need to check those declarations and call sites across the project.

A test should build the lambda for each variant and check three things: it reaches the right composable, the modifier arrives in the right position (especially for cases 12 and 16), and the flags passed on equal updateChangedFlags(changed | 1). It should also confirm that an unknown variant index still renders SimilarScreen, and that the variant-3 constructor hands its modifier and callbacks through in that order.